Tapping the date control opens today's bet reporter on its own, so there is no way to see the per-day summary for the month. The tap should bring up the monthly per-day summary with today's reporter layered over it, and closing today's reporter should reveal the summary underneath.

The click listener currently builds a BetReporterFragment starting from the tap moment and hands it to the PopoverPresenter under "tag2". The old comment says a() and the PageEvent handler look that tag up to remove the reporter. So the popover only ever holds the single-day reporter, and dismissing it leaves nothing behind. I want the popover to host a BetMonthReporterFragment under "tag1" as the base layer. I still build today's reporter as before, but I pass it to activity.onEvent wrapped in a ReporterHolder instead of making it the popover's fragment.

Keeping the reporter out of the popover lets it stack over the summary under "tag2". The PageEvent handler can then remove just "tag2" and bring the summary back, while a() removes both tags. The ReporterHolder handling in the activity and the change to a() live elsewhere and still need checking. The onEvent call comes after pb.show(), so the container must already exist when the reporter is added. A test should check that tapping leaves both tags present, that a PageEvent removes only "tag2", and that a() clears both.